Request parameters are encoded through many scattered helpers, all named ParamUtils but living in different packages and exposing different methods (encode, toParam, toUidParam, buildIdParam, toQuery, and others). Every request screen, the follower follow action included, should go through one shared encoding helper. That keeps the encoding uniform and removes the duplicate utilities.

FollowerClickListener sends a follow request for the selected follower when its type is not 0. Before the call to followOrCancel it converts the uid through util.ParamUtils.toUidParam. The other screens do the same job through their own variant: ParamUtils.encode, toParam, buildIdParam, buildParam, encodeParam, or helper.ParamUtils.toQuery. I want all of them to call one function, OkhttpDownloadUtil.encodeOrEmpty in app.util3. The name suggests it gives back an empty string rather than null when the input is missing. I should check that the old toUidParam handled a null or empty uid the same way, so the follow endpoint receives the same value it did before.

I am also switching the base class from click.SafeClickListener to app.timer.DebouncedClickListener. That keeps this listener's click guard consistent with the rest of the app. I still need to confirm that DebouncedClickListener has the same abstract click method, so the override and the type-0/other branching keep compiling. I also need to confirm it applies a comparable debounce interval.

Each call site also needs its import changed. One doc comment that still names ParamUtils needs updating as well. After that, the old ParamUtils classes can probably be deleted.

A test should pin down the output of encodeOrEmpty for a null input, an empty input, and an input with characters that need escaping.